A track that has already been downloaded to the download cache still plays over the network. When the station's server is down or unreachable, tapping a saved track fails even though a full copy sits on the device. The cache also reports such a track as streaming rather than playing. A saved remote track should play from its local copy, without needing the server. The player should report that it is not streaming, and the row should show "Playing" and then "Paused" as the user plays and pauses it. A downloaded track should be usable offline.

Right now AudioService sets up a remote item with player.setDataSource(item.uri), whatever the cache holds. isStreaming() is true for any remote current item. Through that, the cache status of a playing saved track probably comes out as CacheState.STREAMING, which is what the existing test waits for after "Download and play". So the download gives the user nothing at play time. The file is on disk, but the player still asks the server for it.

The fix belongs where the data source is chosen. For a non-asset item I build the path with new AudioCacheMap().createItemPath(item.uri). If that path is a file, I give its path to the player. If not, I fall back to the URI. I keep the answer in a fromSavedCopy field, and isStreaming() then also requires !fromSavedCopy, so a track playing from the device no longer counts as streaming. I could have asked the cache service whether the item isSaved. But the player only needs to know whether a readable file is at the path, and checking the file directly keeps the service free of any binding to the downloader. The autoPlay field's comment still says the service plays no cached copies, and that probably needs a look now.

There are edge cases. A partial or cancelled download must not be picked up. isFile() only says the file exists, so I am relying on cancel and error paths removing the file. The earlier cancel test waited for the cache directory to empty, which supports that. Assets keep their own descriptor branch untouched. fromSavedCopy is set every time a remote item is prepared, so it never carries over from the previous track to a remote one. I should confirm that it is also reset when an asset or nothing is loaded, so isStreaming() stays correct for those paths.

The test harness has to follow. Robolectric's ShadowMediaPlayer only plays sources it has been told about. So ServiceRunner.registerMedia must also register the saved-copy path for each non-asset item whose cached file exists, with the same MediaInfo duration. That check has to run before the "already registered" skip, because the file appears after the playlist was first registered.

In the test, the "Download and play" case should now expect CacheState.PLAYING. A new case downloads the evening track, stops the server, and clicks the row. It then checks isPlaying() true and isStreaming() false, waits for PLAYING, and reads the row_state content description as "Playing". After pause it expects PAUSED and "Paused". A small mark(position) helper reads that description. The delete/cancel and live-stream tests no longer sit in this class, and I still need to check that their coverage lives on somewhere else.